The live-camera list screen in the store settle-in flow opens with the wrong data. The step hub passes its values in a fixed order: step code, step id, store type, store id, cooperlayOutId, step status, step name, levelId, isOneLevel, review status, and place id. The screen reads them as if they were store id, store name, area code, address and so on. As a result, the title bar shows the wrong text, and saving the cameras sends the step code as the store id. The module and layout fields are also lost.

When the screen is opened from the hub, it should show the step name as its title. Its save request should carry the correct moduleCode, storeId, moduleId and cooperlayOutId, and adding a camera should receive the same context.

Today `startActivityForResult` declares storeId, storeName, state, areaCode, address, version, jingdu, weidu, invisible, isToday and description. It puts each one into the intent under that name. `onCreate` reads back only storeId, state and storeName. It builds `AddLiveListModel` with empty strings for the module code, module id, cooperlayOutId, levelId and place id, and 0 for isOneLevel. It also passes empty strings for those context values to `AddLiveCameraActivity.StartActivity`.

The hub, `IStoreEnterStepImp`, hands its arguments on by position. That means the step code lands in storeId and the step id becomes the title. The real store id ends up under "areaCode", where nothing reads it. The extra slots were never meaningful for this screen.

I could reorder the arguments inside the hub instead. However, the hub probably launches other step screens with the same positional convention, so bending it for one screen would make it inconsistent. I'd rather have this screen's signature follow the hub's order. I'll rename the parameters to moduleCode, moduleId, state, storeId, cooperlayOutId, status, title, levelId, isOneLevel, reviewStatus and placeId, and add a short comment saying why the order matters. The screen has no use for status and reviewStatus, so I'll accept them but not put them in the intent.

In `onCreate` I'll take the intent once and use it in five places. The title bar will read "title". The model will get the real moduleCode, moduleId, cooperlayOutId, levelId, isOneLevel and placeId. The add-device click will forward moduleId, cooperlayOutId, levelId and placeId to the camera screen in the positions where empty strings used to go.

One edge case needs attention. If the screen is started directly with only a storeId, as one existing test does, `getStringExtra` returns null for the missing keys. Before, those values were "". I still need to check that `AddLiveListModel` and the camera screen tolerate null and don't serialise it oddly. In that case isOneLevel falls back to 0, as before, and the title is simply null.

The tests have to move with the signature. The hub-driven test should call `toAddLiveListActivity` in the hub's real order, for example step code "se_equipment", id "mid", store "st1", layout "c1" and name "视频设备". It should then check two things. First, the `JHTitleBar` title must show the step name. Second, the saved request must contain moduleCode, storeId, moduleId and cooperlayOutId together with the right values, not just a storeId. The direct-launch test no longer needs a storeName extra, because nothing reads that key anymore.